Passcodes that begin with zero do not work. A code like 0123 is read back as a number, becomes 123, and is then treated as having no passcode at all. Such codes should be kept as typed and protect the app like any other four-digit code.

Today both GetPassCode methods, in BackgroundChanger and CodeLayer, build the code as "" plus LoadPref. LoadPref parses the stored string as a number, so a leading zero is dropped. After that, the under-four-characters rule throws the code away. Padding the number back to four digits would be fragile and would hide the real value. The sound fix is to read the stored string as it was saved, and keep LoadPref for the other numeric settings. DiableCode's "0" still has length 1 and still means no code.

This test is the one that should pin the fix down. I seed "pscd" with "0123" instead of "1234". The active_pass_code checkbox should then come up checked, probably through GetPassCode. A wrong "9999" still shows the toast, and "0123" must be accepted as the old code. The final check that pref("pscd") is 5678 stays valid, because 5678 has no leading zero. LockScreenTest needs the same switch to "0468".